Several screens and adapters hold their adapter or list in fields named after something else. In Courses, the CourseMainRecAdapter field is called subjectMainRecAdapter. In other screens, test-history adapters are called studyMeterialListAdapter, and adapter lists are called topSubjectModelList. These misleading names make the code harder to read and maintain. Each field should be named for what it actually holds, with no change in behaviour.

In Courses, the field typed CourseMainRecAdapter is named subjectMainRecAdapter. It is assigned where the course list response is parsed and then passed to recyclerView.setAdapter. The name probably suggests a subject adapter, and there is a real SubjectMainRecAdapter class, so a reader could easily confuse the two. I rename the field to courseMainRecAdapter so it matches both its type and the courseMainModelList it wraps.

This is a pure rename. The constructor arguments, the ItemClick dialog logic and the from page argument all stay as they are. The same cleanup belongs in the sibling classes. TestHistory, TestHistoryDetails2 and TextHistoryDetails each name their adapter field studyMeterialListAdapter. CourseMainRecAdapter and SubjectMainRecAdapter each call their list topSubjectModelList.

The field is package-private, so I still need to search the project for any outside reference to subjectMainRecAdapter before removing the old name. Nothing new needs a test. A build, plus a check that the course list still appears and the tap dialog still opens, is enough.